The string-building helper that the referral navigation value objects use for their toString output now lives under a different name. OpenUrl and ShareLink still call the old helper. They need to call the current one so the code compiles and their debug strings keep their present format.

Right now OpenUrl.toString and ShareLink.toString each create a StringBuilder with a prefix such as "OpenUrl(url=". They pass it to StringHelpers.appendAndBuild along with the field value and a closing ")". Elsewhere in the project, names are being brought in line with current conventions. For example, the nav extension safePopBackStack becomes popBackStackSafely. The string helper is going through the same kind of rename, to ToStringBuilder.buildMessage.

The smallest fix is to change the import and the two call sites. The arguments stay exactly as they are, so the output should not change, provided buildMessage behaves like appendAndBuild. That still needs a check. I could inline plain string concatenation in place of the helper, but that would move these classes away from the shared approach for no gain. I should search for other users of StringHelpers and update them too. A test should assert that OpenUrl's toString returns "OpenUrl(url=…)" and ShareLink's returns "ShareLink(link=…)", including for a null field if the helper allows null.